The build fails on the brand colour object: the lower-case properties and their capitalised aliases (white and White, gradient and Gradient) compile to the same JVM getter names and clash. Both spellings must stay usable from Kotlin without breaking existing callers.

In BrandInk, white and White are both read-only properties, and so are gradient and Gradient. Kotlin turns each into a getter whose JVM name capitalises the first letter, so both of white's spellings become getWhite and both of gradient's become getGradient. That is a platform declaration clash, and the compiler rejects the object. The same pattern shows up in other files: Radius pairs pill with Pill, and the look file pairs switchableLooks with SwitchableLooks. Those need the same fix.

I could drop the capitalised aliases, but callers probably use both spellings. Renaming either property in Kotlin would break source. The smallest fix is @get:JvmName on the alias getter only (WhiteAlias, GradientAlias). Kotlin callers keep both names, and only the bytecode name changes. The lower-case getters stay as they are. A test should check that White equals white and Gradient equals gradient, and that the object compiles.